When a new property mapping is created from submitted data, a moduleId key in that data overwrites the target module id. The record can then be saved under the wrong module. New mappings should always belong to the module they are being added to, whatever keys the data carries.

In the branch for entries not yet in the database, the code builds a WfBusiEntityPropMapping with newWfBusiEntityPropMapping(moduleId, domainObjectId). It then calls BeanUtils.populate(propMapping, data). The existing comment already admits that any key in data naming a property overwrites the fresh values. recId escapes this because it is not a column. moduleId gets no such protection, so incoming data that carries a moduleId, for example rows copied from another module, replaces the target module. The new row then lands there.

I could strip moduleId from data before populating, but that mutates the caller's map. Re-assigning propMapping.setModuleId(moduleId) right after populate is simpler and leaves the other copied fields alone. I'm only touching this "new" branch, and I'll update the comment to match. A test should create a mapping with data holding a different moduleId and check that the saved entity keeps the target moduleId while the other properties still come from data. domainObjectId may have the same exposure, which still needs a look.